The workout manager and related classes now expose their state as Kotlin properties, but the ETW workout mixin still calls the old getter and setter methods, so it no longer matches those classes. Callers here should use the property form so the module builds and stays consistent.

Today the mixin's `setETWRoute` hands the view model over through `workoutManager.setEtwVideoViewModel(...)`. The coaching observer reaches the engine through `workoutManager.getCoachingEngine()`, and the volume handler calls `audioPlaybackManager.setVolume(audioChannel, level)`. Neighbouring code is moving to property syntax, for example `workoutManager.workoutDifficulty = ...` and `workoutManager.mipWorkoutEventObservable`. So these accessor calls probably point at members that now exist only as properties. I could add explicit wrapper functions back, but that would keep two styles side by side. Switching the callers to `etwVideoViewModel` and `coachingEngine` matches the rest of the project.

`coachingEngine` stays nullable. The `?.let` chain has to keep its behaviour, so no subscription is made when there is no engine or no audio events. `setVolume` needs a closer look. It takes both a channel and a level, and a two-argument call has no plain property-assignment form. Whatever I turn it into, I have to check that it still compiles and still passes both values.

Tests should pin down three things. `setETWRoute` stores the view model on the manager and adds content types from `jrnyContent`. A channel id is matched by `mixerIndex` before the volume is applied. A missing coaching engine leads to no subscription.